The series details screen has a few visible problems. Opening a series pops up a toast containing the backdrop image URL, and the backdrop is never actually set as the background. While the episode list is still loading, the screen just looks empty, as if the series has no episodes. The play button always says "Assistir", even when the viewer stopped part-way through an episode. The screen should show the backdrop, show a loading state and then "Nenhum episódio disponível." only when a season really has no episodes, and offer "Continuar" when there is an episode to resume.

In `bindSeriesDetails` I work out the backdrop correctly: an empty `backdropUrl` falls back to `coverUrl`. But that string is then passed to `ToastHelper.show`, so the user sees the URL as a toast and the background never changes. The fix is to hand it to a call that applies it as the screen backdrop. I'm calling it `ToastHelper.setBackdrop`, and I still need to check that such a method exists or add it. The fallback rule itself stays as it is.

The screen has no loading state. Nothing records whether episodes are still being fetched, so an empty adapter during the fetch looks the same as a series with nothing in it. I'll add a public `loading` flag that the background load sets and clears. A single method will then drive the empty label and the progress bar from it. The label says "Carregando episódios…" while loading and "Nenhum episódio disponível." otherwise. It is visible only when `episodeAdapter.getItemCount()` is zero. The loading bar follows `loading` alone. That covers the edge case where episodes from one season are already shown while another load runs: the bar shows but the empty label stays hidden. I considered folding this into the existing refresh paths, but one small method is easier for the loader callbacks to call at the start and end of a fetch. I still need to confirm that `emptyView` and `loadingBar` are wired up where the screen is built, and that the loader flips `loading` before calling the method.

For the play button, `resumeEpisode` already exists, but nothing turns it into a label. A new method rebuilds the episode index first, which presumably recomputes `resumeEpisode`, and then sets "Continuar" or "Assistir". Rebuilding first means the text can't lag behind progress saved while the player was open. Callers probably need to run this on bind and whenever the screen comes back into view.

While I'm in this file, I'll replace the unreadable layout-manager calls with the standard RecyclerView ones. `p(selectedIndex)` becomes `findViewByPosition`, `E0()` becomes `findLastVisibleItemPosition`, and `a0()` becomes `onSaveInstanceState` for the per-season scroll state. The first-visible lookup, `G0(0, u(), false)`, becomes `findViewByPosition(findFirstVisibleItemPosition())`. When the list is empty that position is -1, so the lookup returns null. The existing code already maps null to -1 and clamps with `Math.max(0, …)`. The `last` bound is still capped at `getItemCount() - 1`, so on an empty list the prefetch loop doesn't run.

The season-selection refresh currently goes through `updateRunnable.observable.notifyItemRangeChanged`. With `updateRunnable` now an adapter, I call `notifyItemRangeChanged(0, size, "selection")` on it directly. Every season row still gets the "selection" payload. Other files are changing at the same time: the activity's imports are being renamed and its `pendingTask` becomes an `okhttp3.Call`. So I need to confirm this class still compiles against the renamed collaborators.

Tests should check four things. First, binding a series with an empty `backdropUrl` sets the cover as the backdrop and shows no toast. Second, the empty label text and visibility are right in each combination of `loading` and item count, and the loading bar follows `loading`. Third, the play button reads "Continuar" exactly when a resume episode exists. Fourth, switching seasons and back restores the saved scroll state.